Pages in assets declare their title bar, pop menus and view pager through `<script type="coke.…">` blocks, but the container ignores them. A page with a perfectly valid coke script is treated as though it had none, so the declared title bar never takes effect. Even when a title bar script is applied, the buttons it declares do not appear on screen, and a button declared as "pop_menu" does not open its menu. Pages should get the title bar they declare: every declared button visible with its icon, image buttons calling their callbacks, and pop_menu buttons opening the menu they name.

The loader finds coke scripts with SCRIPT_PATTERN and reads each script's id with ID_PARAMETER_PATTERN. Both patterns are written with doubled escapes. In the Java source "\\\\s" becomes the regex text `\\s`, which matches a literal backslash followed by the letter s, not whitespace. The same goes for `\\.` and `[\\s\\S]`. As a result `<script type="coke.TitleBar">` never matches, and the id lookup can never match a normal `id="…"` attribute. This is the main reason pages act as if they declared nothing. The fix is to write each escape once, so the regex sees `\s`, `\.` and `['"]`. The groups stay as they are: the attribute text, the coke type and the body. Code that reads those groups by index should keep working.

Once scripts match, the title bar branch runs, and it has two gaps. For each of the four button slots (left, left2, right, right2), a non-empty type sets the icon from assets and then either binds a callback ("image") or stores a pop id ("pop_menu"). Nothing ever makes the button visible. SubTitleBar probably starts these buttons hidden, so a button with an icon still never appears. I want each configured button to be shown as soon as its type is non-empty, next to the icon call. That goes beyond the existing comment, which says only that any non-empty type sets the button's icon. I am calling showLeftButton and its siblings rather than changing visibility directly, so the bar keeps control of its own layout.

The second gap concerns pop_menu buttons. The code stores mLeftButtonPopId and the others, but it never records that the button is a popup. The comment already notes that bindPopMenu matches script ids against these stored ids. The bar's click handling probably also checks the button's type field before opening a menu, so an id alone does nothing. I still need to confirm how SubTitleBar uses mLeftButtonType and its siblings. Setting each slot's type to SubTitleBar.BAR_BUTTON_TYPE_POPUP in the pop_menu branch is the least intrusive fix. It does not change how ids are stored, and it keeps the ordering rule intact: the title bar must be configured before its PopMenu scripts are bound. I do not want to move popup handling into the loader or into bindPopMenu, because the bar already owns the button types.

There are some edge cases. An empty type still skips the button entirely, so there is no visibility call and no icon lookup. A type that is neither "image" nor "pop_menu" now shows the button with its icon but leaves it inert, which is what the comment describes. If the icon asset is missing, getAssetsBitmap may return null, and the button is still shown. I will leave that as it is for now. ID_PARAMETER_PATTERN's `(.*?)\s*` trims trailing spaces inside the quotes.

Other parts are being corrected at the same time, and they only matter once scripts actually load. Web containers now register themselves on their CokeWebView. The top and bottom indicator ids in MainActivity and VPWebActivity were swapped. The slide menu name is now set before setSlideRole inflates the layout that reads it. Until now these paths never ran, so the problems stayed hidden.

A Robolectric test should open a real page from assets, such as the detail page, in SingleWebActivity. It should then assert four things. The coke scripts are found. Each declared title bar button is visible and shows its icon. An image button's click loads its callback as a "javascript:" URL. A pop_menu button's click opens a PopupWindow with the menu that has the matching id. It is also worth asserting that the id pattern extracts an id with surrounding quotes and spaces.